BaseViewModel's API has moved to a `service` property and a progress-showing launch in place of `getService()` and `launch(showLoading = true)`. MyGradeViewModel still uses the old calls, so its grade and task requests need updating to compile and keep showing progress.

In MyGradeViewModel, reqTasks and reqMyGrade each wrap their request in `launch(showLoading = true)` and fetch the API through `getService().get(...)`. The base class is being reworked. The service becomes an overridable `service` property, as PersonalInformationViewModel and AddShopsViewModel now override it. The loading flag on launch is renamed `isShowProcess`, and `launchShowProcess` already exists for the common case. With those changes the old calls in this class will probably no longer resolve. So I switch both methods to `launchShowProcess { ... }` and `service.get(...)`.

I pick `launchShowProcess` over `launch(..., isShowProcess = true)` because it reads cleaner and matches AccountAndSecurityViewModel. The endpoint paths, the HashMap params and the parsing of the JSON response stay as they are. Every other subclass that calls `getService()` or passes `showLoading` still needs a look. A test should confirm that both requests still show progress and hit "userUpgradeTaskRecord/getList" and "userUpgradeTaskRecord/getUserInfo".